In the banknote merge listener, the code that rebuilds a merged note's lore copies `item` into a second local, `fitem`, and then uses only that copy. The extra name adds nothing and makes the method harder to read. It should work on `item` directly, with identical behaviour and the same returned stack.

After rebuilding the NMS tag, the method calls `CraftItemStack.asBukkitCopy` to produce `item`. It then sets `fitem = item`, which is the same reference. Inside the loop over the `banknotes` section, it checks `isMadeFrom`, fetches and sets the meta, and returns, all through `fitem`. Because `item` is never reassigned after that alias, the two names always point to the same stack. The alias is pure noise, probably a leftover from when a lambda needed an effectively-final local. The lore lambda only reads `amount` and `economy`, so it does not need it. Dropping `fitem` and using `item` throughout keeps the behaviour the same: the same `setItemMeta` mutation and the same returned object.

The same alias appears in the matching method in `ItemUtils`. I'll remove it there too so the two stay aligned. That lambda uses `tag`, not the item. No test should change, because the lore, the skipping of non-matching bases, and the null fall-through should all behave exactly as before.